The screen view models extend the shared action base class with type arguments that disagree: some pass only state, some put the event first, others add a third parameter. The base should take state and event in one fixed order with a single shared event entry point, so every screen, navigation included, is driven the same way.

Today NavViewModel extends ActionViewModel with only its State and overrides onEvent(ScreenEvent) directly. Its siblings (BundlesViewModel, ProcessingViewModel, LogoutViewModel, AuthDisruptionViewModel) pass the arguments in other orders or counts. The base is moving to two parameters, state then event, with an abstract loadWithKey(key: Any?) as the common entry point. So NavViewModel has to declare ScreenEvent as its second argument and stop overriding onEvent.

I keep onEvent as a plain typed public function so any current callers and its exhaustive when over ScreenEvent stay as they are. loadWithKey just casts the key to ScreenEvent and forwards it. That matches the other view models and saves rewriting the branches. A key that is not a ScreenEvent will throw a ClassCastException; I accept that because the base's contract is untyped.

Two things still need a look. The when-expression's result type must fit loadWithKey's declared return type. The other view models also override stateFlow, so I need to check whether NavViewModel already provides it or whether the base requires it here too. A test should check that a ScreenEvent such as OnDestinationChanged sent through loadWithKey behaves the same as calling onEvent directly.